The player's track model class carries the unclear name `TrackInfo2`. It says nothing about what the class holds, and the trailing number suggests a leftover duplicate. The class should get a clear, descriptive name. Every cache manager, listener interface, controller and adapter that passes tracks around should use that name, so the playback code reads consistently and stays easy to maintain.

The cache layer passes one track model type through everything. `BaseCursorManager` declares the abstract `getTrack` and holds `pendingTrackInfo`. `CacheListener.onTrackLoaded` and `CollectionListener.onTrackUpdated` deliver it. `TrackCollection` casts sparse-array entries to it. The controller-side `PlaybackController` and `PlayerEventAdapter` import it from the cache package. I'm renaming the type to `PlayerTrackInfo` rather than adding a subclass or alias. Java has no type aliases, and a subclass would leave two names in circulation. I'm also keeping its fields, such as `index` and `prefetched`, unchanged.

In this cache manager the `onTrackLoaded` override, the pending-track lookup after a page arrives, and `getTrack` with its local variable all have to follow the new name. The `@Override` annotations only compile if the abstract base and `CacheListener` signatures change together, and every importer must be switched in the same change. Any casts out of the tracks maps need updating too, and there are probably more callers to check. Nothing in the logic changes: the history-index check, the `refreshing` early return of null, and the callback handling stay as they are. A clean build, plus the existing cache tests passing unchanged, is the check that matters.